When submitting a new log entry fails, the add-log screen gives the user no feedback. The form just sits there, and the error log records nothing useful about the cause. The user should see a short failure notice, and the log should include the failure detail.

Right now `onFail` in the `handleResponse` listener only writes "onFail: " to the `devtag` log and ignores `msg`. On failure the activity stays open with the form untouched, so from the user's side nothing seems to happen. They can't tell a failed submission from a slow one. The logcat line also doesn't help anyone debug, because the failure object is thrown away.

I'll append `msg` to the existing `Log.e` call and show a short `Toast` ("提交失败") using `AddLogActivity.this` as the context, since inside the anonymous listener `this` isn't the activity. I'm keeping the current behaviour of leaving the form filled and not finishing, so the user can retry without retyping. The comment above the call should say that failure now also shows a message. `msg` is an `Object` and may be null, but string concatenation handles that. The callback is probably delivered on the main thread, which is worth confirming for the toast. A test should check that a failed `addLogs` call shows the toast and leaves the activity open with its content intact.